The wallpapers grid loads its next page when the user reaches the bottom. If the user scrolls back up a little and down to the bottom again while that page is still loading, the app should neither load the page twice nor leave extra network machinery running. The existing paging test does not cover this. It should, so that a regression in the pending-request guard or in how the request queue is reused gets caught.

The paging test in WallpapersActivityTest launches the activity and drags the grid past its end. It checks that the spinner shows, waits until the adapter holds 24 items, checks that the second page request carries last_image_index=18, and finally checks that a further drag at the true end makes no request, so three page requests in total. What it never does is reach the bottom a second time while a page is still in flight. That is the case where a second request could go out, or where a fresh Volley queue could be built and started, each bringing its own NetworkDispatcher threads that are never stopped.

I want to extend this test rather than write a new one, because its setup already holds a page in transit. Right after the first drag, while the spinner is still visible, I scroll back by 300 pixels and drag to the bottom again. The existing count of three page requests then also shows that this second arrival asks for nothing new.

For the thread leak, I count live threads that are instances of com.android.volley.NetworkDispatcher, using Thread.getAllStackTraces(). I take the count before the first drag and assert it is unchanged at the end. Comparing against the starting value, not a fixed number, keeps the test independent of Volley's pool size and of any queue created during launch. If this fails, the activity probably creates a request queue per load, and that code still needs a look.